Plugin checks throughout the app pass bare numeric IDs such as 152, 165, 206 and 222 to isPluginActive. A reader cannot tell which feature each number gates, and a mistyped ID fails silently. Each check should say which plugin it means.

In the customer-creation screen, the staff preselection loop runs only when isPluginActive(152) is true and basicFragment is a CustomerBasicFragment. The loop picks the staff member whose id matches the configured staff id. Other screens and managers test the same literal 152, and elsewhere 165, 206, 222, 225 and -303, with only comments to hint at meaning. I want named constants on the Plugin bean, for example ID_STAFF_CLIENT for 152. Then every call site refers to one definition. I prefer that over local constants per class because the same ID is checked in several files, such as CustomerBasicFragment and FunctionFragment.

Here I import net.selderix.mcxd.bean.Plugin and swap the literal for Plugin.ID_STAFF_CLIENT. Behaviour must not change. The constant has to equal 152 exactly, and the other replacements need the same check, including the negative -303 local setting. The import must be added wherever the constant is used. A test should confirm that with plugin 152 active the matching staff member is still preselected, and with it inactive none is.